The calendar preview data no longer matches the calendar module's current API. Its builders, config product, view state, footer, route-type control and price model are now constructed with different named parameters, and the preview's named arguments still use the old names. The preview object therefore no longer compiles, and the Compose previews that depend on it cannot render. Please bring the preview data in line with the current constructors and builder signatures. The sample content it shows should stay the same: a train route, a one-way/round-trip toggle, a selected footer label and random prices with some marked cheap.

CalendarPreviewData builds a complete fake calendar for previews. It creates a CalendarMonthItemsBuilder around a CalendarDateItemBuilder that has a PriceFormatter and a train Transport product, plus a CalendarMonthFormatther. It builds a CalendarViewState with a footer, a route-type selection control, a header string and month items. It also generates 31 random RUB prices and flags the ones below 30% of the maximum. Most calls use named arguments, so parameter renames elsewhere in the module break this file.

Many of those renames have already happened. CalendarMonthItemsBuilder now holds its collaborators as dateItemBuilder and monthFormatther. Its build function takes allDatesRange, availableDatesRange and dateSelectionStatus. CalendarConfig.Product.Transport is built elsewhere with transport, departureLocation, arrivalLocation, departureDate and arrivalDate. Other names now used across the module include focused and isClearingAvailable on direction dates, and todayDate and prices on the domain Calendar. The preview still passes itemBuilder, monthFormatter, calendarConfigProduct, from/to/minDate/maxDate, allRange/saleRange/selectionStatus and the old view-state names. It is stale, and nothing is wrong in its logic.

I only rename the arguments at each call site. I don't switch to positional arguments, which would compile but would quietly break if parameter order ever changed. I don't reshape the preview either. On the view state I rename currentMonth to initialMonth, selectionControl to control and title to headerText. On the footer, footnote becomes pricesInfoText. On the button, text becomes primaryText and the old callback slot becomes secondaryText, which I keep null. The route-type control takes items instead of options, and each RouteTypeItem takes text instead of label. CalendarBothDatesSelectionStatus.Selected now takes forwardDate, backwardDate and currentDirection. Calendar.Price now uses isMinimalInMonth instead of isCheap, both in the constructor and in the copy call.

The values stay exactly as they are: the train transport with null locations, departureDate set to today and a null arrivalDate. The same goes for the Fields representation mode with an empty set, the "Москва - Санкт-Петербург" header, the footer text, the two route-type items with ONE_WAY selected, and the BACKWARD current direction with both dates set to today. The price logic is unchanged. It fills 31 entries so maxOf always has values, then marks prices below 0.3 of the maximum. The new flag name suggests "minimal in month", while the computation still marks everything under that threshold. I keep the computation as it is because this task is about alignment. The mismatch between name and meaning probably deserves a separate look from whoever owns the price model.

The one place that needs care is the button. The old callback argument was null, and its replacement is a second text slot, secondaryText. Null remains a valid value, so the preview still shows a single disabled button labelled "Выбрать 28 – 31 января". I should still check in the Footer.Button definition that secondaryText is nullable and that no new required parameter was added. I also need to confirm that CalendarViewState has no new required parameters beyond the renamed ones, and that daysOfTheWeek and datesSelection keep their names. Both Compose preview files that read this object should then be re-rendered.

Verification is mostly a matter of compiling: the module, including the preview source set, has to build. Beyond that, a light test would be useful. It could call viewState() and the items builder and check a few things: items are produced for every month in allRange, the route-type control has two items with ONE_WAY selected, and the generated price map has 31 entries with at least one isMinimalInMonth value that matches the under-30% rule. That would catch the next API drift early, without waiting for someone to open a preview.